The similarity screen has several rough edges. Importing a file that isn't 44.1 kHz gives a clip of the wrong length. Long files are decoded all the way through even though only the first 30 seconds are kept. A failed import leaves the decoder and extractor open. Each pass through the free-user lock adds another " VIP" to the title. Saving the result image says "saved" even when nothing was written, and can leave a broken gallery entry behind. Slot B's paused status also needs the blue colour. The import should be correct and bounded, and saving should report success honestly.

Import runs on an "AudioImport" thread. It opens a MediaExtractor, picks the first audio track and builds a MediaCodec decoder. The loop then drains decoded PCM into pcmOutput until an output buffer carries the end-of-stream flag. Both objects are locals inside the try. If anything throws midway, the catch only shows the import-failed toast, and neither the codec nor the extractor is released. I'll declare both before the try and null them after the normal release. That way the catch releases only what is still open, and nothing is released twice.

The length is wrong because of how targetSamples is computed. It is the source frame count capped at 44100 * RECORD_DURATION, so it ignores the source sample rate. The code's own comment describes a 48 kHz stereo source giving 480,000 frames. That frame count is then used directly as a 44.1 kHz sample count, so a 48 kHz source comes out longer than it really is. I'll scale the count to 44.1 kHz with totalSamples * 44100 / sampleRate, cap it at maxSamples, and do the multiply in long so it can't overflow. The fill loop that follows probably maps target indices back onto source frames. I still need to check that it reads totalSamples against targetSamples, so that the new length becomes a real resample rather than a truncation.

For long files, decoding to the end is wasted work, because everything past RECORD_DURATION seconds is thrown away anyway. I'll compute the byte budget from the source format: sampleRate * RECORD_DURATION * channels * 2, since the code treats output as 16-bit PCM. The loop will also exit once pcmOutput reaches that size. The check sits next to the end-of-stream check, after releaseOutputBuffer, so every buffer is still returned to the codec. Breaking out before input end-of-stream has been queued is fine, because stop and release follow straight away. The last buffer can push pcmOutput a little past the budget, and the targetSamples cap absorbs that.

The title bug comes from appending " VIP" unconditionally, so every time the gating branch runs the suffix grows. I'll append only when the text doesn't already end with " VIP". The paused colour for slot B moves from orange to blue. I should check that this matches what slot A uses for its own paused state.

Saving currently swallows every failure. On Q and later, a null insert result is skipped silently. A failed compress or stream error still clears IS_PENDING, which publishes an empty or partial entry. On the legacy path the file is registered even if writing failed, and a failed mkdirs does nothing. In each case the caller then toasts "saved". I'll make saveBitmapToGallery throw on each failure instead. It will use the boolean that compress returns and delete the pending URI or partial file before throwing. The save thread catches the exception and returns without the success toast. Returning a boolean was the other option, but throwing also covers unexpected exceptions from the resolver calls. A null URI now throws before the existing null check, which leaves that check redundant but harmless.

Tests should cover several things. Importing a 48 kHz file should give a decoded array whose length matches its duration at 44.1 kHz. A file longer than 30 seconds should stop decoding early and still produce 1,323,000 samples. A corrupt file should show the failure toast and leave the slot unchanged. Re-entering the locked state should keep a single " VIP" suffix. A forced write failure should show no saved toast and leave no pending or empty image behind.